In DrawFragment, several pieces of state have names that don't match what they hold. `selectedMode` holds the text sticker's font and `brushStyle` holds its colour. `brushShape` holds the bucket-fill colour and `brushSize` holds the brush stroke colour. These names keep sending readers to the wrong code and invite bugs. The fields should be renamed to say what they actually store, with no change in behaviour.

Today `brushSize` is a `ColorItem`. `resetDrawingViews` passes its `.color` to `setBrushColor`, and `BrushCallback` assigns the brush sheet's colour to it. `brushShape` is also a `ColorItem` and is handed to `setcolorForFF` for flood fill. `selectedMode` is a `FontItem` used to load the typeface for text stickers, and `brushStyle` colours the text preview and the sticker paint. The actual brush size already lives in `strokeSettings.opacity`, so "brushSize" is doubly misleading. I'll rename the four fields to `brushColor`, `bucketColor`, `textFont` and `textColor`. I'll keep the types, defaults and `@JvmField` annotations so the Java click listener can still read them as plain fields. I'm not adding comments or wrapper types; a plain rename is the smallest change that fixes readability.

Every reader and writer has to follow. That includes the callback and observer classes (ids 2, 7, 8, 10 and `BrushCallback`), the text-sticker action that resets font and colour to defaults, and the Java `DrawClickListener`, including its explanatory comments. Reflection or string-based access would not be caught by the compiler, so that probably still needs a check. The existing instrumented test asserts the bucket colour after picking red. It should now read `bucketColor`, which pins down that the bucket sheet still writes to the field that flood fill uses.